The sub-user and settings dialog handlers share vague, near-identical names: three FragmentSubUsers overloads differ only in the casing of "SubUser" versus "Subuser". FragmentSettings' "cancel" handler actually removes the password lock. The names should say what each handler does, so the routing code is readable and less error-prone.

FragmentSubUsers has three static handlers. Two are overloads named onSubUserDialogClick: one checks and sets a new password, the other saves the edit dialog's name and rights. The third is onSubuserDialogClick, which disables the sub-user, and it differs from the others only by a lowercase "u". Case 9 in DialogClickListener calls that disable handler, so a one-letter slip in a router would reach a different action. FragmentSettings has the same problem: onDialogCancelClick removes the password, and onDialogAcceptClick sets it.

I'll rename by intent rather than add new wrappers, so there is one name per behaviour. The names are onPasswordDialogAccept, onEditDialogAccept, onDisableConfirmed, onRemovePasswordConfirmed and onSetPasswordAccept. Every router has to follow: case 9 in DialogClickListener, mode 4 in DialogButtonListener, the default branch in DialogActionClickListener, and cases 21 and 22 in DialogClickRouter. Behaviour must not change, so a compile check plus a test that case 9 still disables the sub-user is enough.